The assignment list screen and its sibling screens store subject data in static lists whose names describe something else. A list called studentid holds the numeric subject ID, student_name holds the subject name, cname holds the assignment name, AssignmentTitle holds the internal assessment method, and examtype holds the subject code. Anyone reading the screens or their adapters is misled about what each row holds, which makes mistakes easy. Each list should be named for the field it actually carries, the same way on every screen, with no change in what is parsed, shown or passed on.

Right now the activity parses each "customer_list" object into a set of parallel static lists, and the adapters read those lists by index. The data is right, but the names are wrong. studentid takes Long.parseLong of "SubjectId", student_name takes "SubjectName", cname takes "AssignmentName", AssignmentTitle takes "InternalAssessmentMethod", and examtype takes "SubjectCode". None of these rows involve students or exam types. The names were probably carried over from a student-listing screen, and now they hide what each index means.

I plan to rename them for their contents. studentid becomes subjectidnum, student_name becomes subject_name, cname becomes assignment_name, AssignmentTitle becomes assessment_method, and examtype becomes subject_code. I would leave assid, facultyname, the date lists, actid and subjectid alone, because their names already fit. The same goes for rollno, sectionid and sectioniid, which are cleared but never filled here. I am keeping subjectidnum separate from subjectid even though both come from "SubjectId". The code suggests folding them into one, but the Long parse also works as a check that the ID is numeric. onPostExecute decides whether to show the list or txtAlert from the numeric list's size, and adapters may read either one. Merging them would change behaviour, and this work should only rename. I am also not turning the lists into a row object. That would be cleaner, but every adapter reads these static fields directly, so it would be a much larger change.

The renames have to reach every place that touches these fields: the declarations, clearData, the size check in onPostExecute, the parsing loop, and the recovery loop in the JSONException handler. That handler trims any list longer than actid so the lists stay parallel after a row is cut short by a missing key. If I miss a name in its Arrays.asList call, the code will not compile, so that part is caught for me. Adding the wrong list there would compile fine and quietly break the alignment, so I need to check its membership carefully.

Other activities use the same pattern with the same misleading names, and I want one vocabulary across all of them. That covers the submitted-assignments screen, the student subjects screen and the feedback subjects screen. The feedback screen keeps its own cname, which it declares and clears but never fills, so there is nothing to rename it to. Its comment about which lists are filled needs updating to the new names. The adapters that read these static fields by class name have to be updated too. I still need to go through each adapter and any other class that refers to the old names, because a reference I miss is a compile error, and compile errors are easy to find.

The JSON keys themselves stay exactly as they are. The lowercase "subjectid" lookup used only for logging remains, and so does its side effect: if that key is missing, the row is abandoned. The intent extras built from these lists keep their current key strings, so the screens that receive them see no difference.

A test should parse a sample response with one complete row and one row missing a key. Each renamed list should hold the expected field at the expected index, and every list should come out the same length as actid. When nothing parses, subjectidnum should be empty and txtAlert should be shown. On the feedback screen, the "subjectname" extra should still carry SubjectName, and "subjectid" should still carry the lowercase key's value.